Palette lookups for indexed pixel conversion are scattered across several PaletteData classes in different packages (imagedata, bitmapdata, bitmaps), each with its own table name. Converters should share one palette source with consistent names, so 4-bit and 8-bit lookups behave the same everywhere and are easier to maintain.

Palette4BitConverter currently imports PaletteData from the imagedata package. Its paletteColor method returns NIBBLE_EXPANSION[nibble]. Other lockers do the same job against other copies: IndexedRasterLocker and AverageGrayLocker use bitmapdata's lookup, and Gray4Converter uses bitmaps' indexMap. I'm pointing all of them at the single PaletteData in the palettes package, which exposes palette16 for 4-bit indices and palette256 for byte-sized ones. For this converter that means changing the import and reading palette16[nibble]. I'm keeping the direct array read rather than adding a wrapper method, since every caller already indexes the table directly.

Edge cases: the nibble must stay within palette16's bounds. Nothing in this method masks it, so callers probably pass 0..15; that still needs a look. The other converters need the same import swap. A test should check that all 16 nibble values map to the same colors as before, and that the old PaletteData copies can be removed once nothing references them.